The layout designers place views by passing bare magic numbers close to Integer.MAX_VALUE to XPxArea's set calls, for example 2.147483644E09 for centering. Nobody can tell what these numbers mean. The calls should state the placement intent (center, fill parent, wrap content) by name so they are readable and safe to edit.

In this input-row designer, XPxArea.set receives raw doubles. 2.147483644E09 centers the icon and the edit text vertically. 2.147483647E09 makes the edit text fill the parent's width, and 2.147483646E09 makes it wrap its content height. The numbers are sentinel values that XPxArea treats as placement markers, not pixels. A reader has to memorise which value means what, and a one-digit typo silently turns a marker into a huge pixel size. I will swap each literal for the matching named constant on XPxArea.Definition: CENTER, FILL_PARENT and WRAP_CONTENT. I am not adding new wrapper methods, because the existing set signatures already accept these values.

Behaviour must not change, so each constant has to equal exactly the literal it replaces. I should check Definition's values against these numbers. The same substitution goes across the other designers. I leave 2.147483641E09 alone there, since no CENTER, FILL_PARENT or WRAP_CONTENT name is its meaning. A layout test should confirm the icon and field positions are unchanged.